Cleaning up past events also strips the tags from upcoming events that are not favorites, so current events lose their tags after every cleanup. Only the tag links of events that are actually being removed should go; events that still have dates must keep their tags.

The cleanup first deletes event dates whose end_date is before the cutoff, skipping events in `builder`, which is probably the favorites subquery. It then deletes tag links with only one condition: event_id not in `builder`. There is no date filter, so every non-favorite event loses its tag links, even one whose dates lie in the future. Later, `eventsBuilder` collects the events that still have at least one date, and the code below probably deletes the rest. The tag link delete should follow that same rule. It should not key on favorites alone.

I'll add a second condition that the event_id is also not among the event_ids still in the event date table after the first delete. This matches the "still has a date" test that the events step relies on. An event with both past and future dates keeps its tags. An event with no dates left loses them, along with the event itself. A test should check three cases: a non-favorite event with a future date keeps its tags, a non-favorite event with only past dates loses them, and a favorite keeps its tags either way.